Fetching a single customer as a table shows only the customer's own fields. An analyst asking for a customer's comprehensive record in tabular form should get one flat row that also carries the customer's account list and transactions. Today they have to look up those related records separately.

The table controller already flattens nested records into prefixed column names. The preceding test shows this with a record that nests a customer and its risk classifiers, giving keys like customerCustomerNumber and riskClassifiersClassifierName. Requesting /customers/{number} as JSON from the table side probably returns only the top-level customer fields, not the comprehensive view with its nested collections. I want the table endpoint to reuse the existing comprehensive customer record and push it through the same flattening. That keeps a single prefixing rule, so I don't need a second customer-specific flattener.

The test should fetch TENT-TC1 as the analyst and check three things: customerName comes back as "Tent Table Customer", accountListAccountNumber as "TENT-TCA", and transactionsTransactionNumber as "TENT-TT1". The nested keys pin down that collections are flattened with their field-name prefix. The fixture data for that customer, with its account and transaction, probably belongs in the support class setup, and I still need to check that.